The candle-positioning and high/low price-label code in the cross-screen K-line chart view uses single-letter locals: `k` and `l` when computing the wick x-coordinate, and `a` for the label text size in the four arrow-and-label branches. Anyone trying to adjust candle spacing or label alignment has to work out what these hold before they can touch the arithmetic. Please give these locals names that say what they mean. Rendering must stay pixel-for-pixel identical. This is purely a readability cleanup to make later layout fixes less error-prone.

In the candle loop, one branch computes `dataLeft`, `dataRight` and `dataKwdX` from `width`, `cheight`, `mCandleWidth`, `i` and `mDataStartIndext`. It first stores `width-3` in a local `k` and `i-mDataStartIndext` in a local `l`. It then sets `dataKwdX` to `k - mCandleWidth*l - (mCandleWidth-1)/2`, cast to float. So `k` is the usable right edge, three pixels in from the full width, and `l` is the candle's slot offset from the first visible index. The names say neither. `l` is also easy to misread as the digit 1 inside `mCandleWidth*l`, and that is exactly the kind of slip that makes someone "fix" correct code.

In the max/min drawing code there are four near-identical blocks. Each one covers the high or the low, with the arrow pointing right or left. Each declares `float a = upText.getTextSize()` and uses `a/2` only in the y argument of `canvas.drawText`, to centre the price vertically on the arrow line. I'm renaming it to `textSize`, because that is literally what it holds.

For the two loop locals I'll use `rightEdge` and `slot`. I thought about inlining the expressions straight into the `dataKwdX` formula instead. That would make a long line longer and drop the little bit of self-documentation the locals could give. I also thought about pulling the four arrow blocks into a shared helper, since they differ only in sign, in whether they use the high or the low, and in whether `kuan` is subtracted. That is a larger behavioural-risk change and goes beyond what's asked here, so I'm staying with renames. Both loop locals are `int`, and I'm keeping them `int`. The expression `mCandleWidth*slot` and the division `(mCandleWidth-1)/2` must keep whatever integer or float semantics they have today, and changing the local types could shift the result by a pixel.

Scoping needs checking. Each `textSize` is declared inside its own if/else branch, so the four declarations don't clash with each other. I still need to confirm that no field or enclosing local named `textSize` exists in this method, or the new name would shadow it or fail to compile. The same check applies to `rightEdge` and `slot` in the surrounding scope. I should also make sure that the later `else` branch, whose comment talks about the extra pixel per index, and any other code below the first block don't read `k` or `l`. Based on how they're declared, they are probably local to that branch.

Nothing outside these blocks should need to change. The locals never escape their branches. The formatted price strings, the `DecimalFormat("##0.00")` usage, the `kuan` width measurement and all the line-drawing calls stay as they are. The Chinese inline comments stay too.

A test should pin the outputs, not the names. For a few fixed combinations of `width`, `mCandleWidth`, `i` and `mDataStartIndext`, the computed `dataKwdX` should be identical before and after the rename. If it's practical, a snapshot of the rendered chart covering all four high/low label cases would catch any accidental change to label placement. A build that compiles cleanly covers a clash with an enclosing local, but not a field being shadowed.